In ShareReceiver, the private helper that turns a shared image Uri into a timeline item is spelled `createItemFroUri`, which looks like a typo for "From". It makes the code harder to read and search. The helper should carry a correctly spelled name, and nothing about its behaviour should change.

The private static helper `createItemFroUri` takes a Uri and returns `createItem("IMAGEURL", "imageurl", uri.toString())`. Within this file it is called from `handleSendImage` for a single EXTRA_STREAM Uri. It is also called from the loop over the Uri list read with `getParcelableArrayListExtra(Intent.EXTRA_STREAM)`, where each non-null item is added to the result. The name is just a misspelling of "From". Because the helper is private, I only need to fix the name and its two call sites here. There is no need for a deprecated alias or any caller updates elsewhere.

Behaviour stays the same. The single-image path still returns null when the Uri is null, and the multi-image loop still skips null items. No new test is needed. The existing coverage of `handleSendImage` and the multiple-send path should still pass, and compiling confirms that no call site is left using the old name.